The camera's file explorer breaks in three ways. A folder whose name contains characters such as spaces, '#' or '&' goes into the folder-content request unescaped, so the listing comes back wrong or never matches the page. A recording of 2 GB or more fails to parse because its size overflows. Going up from a top-level folder like "/sd" stays put instead of reaching the root. Users need to browse and size all their recordings correctly.

Right now XmlAck_FolderContent builds the FolderContent.xml URL by dropping m_curPath straight into the query string, both when a folder opens and when it asks for the next page. A name like "rec #1 & 2" then cuts the query short. I will wrap the path in HttpTool.encodeURIComponent. That means DevFileExplorerConfigPage has to compare the reply's Folder parameter against the encoded mPath, or replies will never reach their page. Sizes are parsed with Integer.parseInt into an int m_size, so 3000000000 throws. I will switch m_size to long and parse with Long.parseLong, and FolderItemView.GetFileSizeDesc must take a long too. GetUpperFolder loops while i > 0, so it never looks at the leading slash, and "/sd" comes back unchanged. I will let the loop reach index 0 and return FOLDER_ROOT_PATH when the only slash is the first character. Paths deeper down still cut the same way as before.

In the unit test, the expected request URLs become "%2Fsd" and a page with Size 3000000000 should parse to 3000000000L. Calling GotoParentFolder from "/sd" should request "%2F", meaning the root. A second call from the root should send no new request, so the request count stays at 3. I still need to check that GotoParentFolder does nothing at the root. An encoder test for non-ASCII names and a UI test with a folder named "rec #1 & 2" also help.